The lock screen activity in ActiveScreenLocker is hard to read. The field that tracks whether the alarm sound is playing is called just `b`, so the guard that stops an earlier player before replacing it is hard to follow. onCreate also builds an ImageView that is thrown away on the next line, and the music stream constant is read through an AudioManager instance rather than the class. I want this tidied up for readability, with the sound, volume and vibration behaviour left exactly as it is.

Right now onCreate constructs `new ImageView(this)` and at once overwrites `im` with the view from findViewById, so that object is never used. The Boolean `b` is set true only after `mp.start()`. When it is true, `mp` is stopped and `b` is reset before a new MediaPlayer is created. The comment above that check has to name `b` to make sense of it. The setStreamVolume call passes `audioManager.STREAM_MUSIC`, a static constant read through the instance, while the very next argument already uses `AudioManager.STREAM_MUSIC`.

I'll rename `b` to `playing` everywhere: the declaration, the guard, the reset and the assignment after start. I'll update the comment to match. Because `b` is a package-private field, some other class could in principle touch it, so I'll check the project for other references before renaming. I'll delete the redundant ImageView construction, since findViewById supplies the real view. I'll switch the stream argument to the class-qualified constant so both arguments read the same way. None of this changes runtime behaviour: the same constant is passed, the guard logic is identical, and `im` ends up bound to the same view. No new test is needed, but a quick manual run should confirm that the lock screen still shows the image, plays the sound at full volume and vibrates as before.